Sharing a deal whose period is empty does not work. The current deal can now arrive without a period, because a missing "period" field is read as an empty string. Choosing Facebook (option 0) then fails. Choosing email (option 2) ends up sending nothing, with the failure only logged. Both options should work whether or not the deal has a period: a present period keeps its first letter capitalised, and an empty one is simply empty. The email branch should also use the project's renamed helper for building the app chooser.

In `ShareOptionListener.onClick`, both the Facebook branch (`which == 0`) and the email branch build a title-cased `dealPeriod`. They take `getPeriod().substring(0, 1)`, upper-case it with `Locale.ENGLISH`, and append `substring(1)`. On an empty string, `substring(0, 1)` throws. The class comment admits this by requiring "a non-empty period" for options 0 and 2.

That requirement no longer holds. The deal parser fills the period with `optString("period")`, which yields an empty string when the service leaves the field out. The code itself shows the consequences. In the email branch, the exception lands in the surrounding catch, which only logs it, so the user gets no chooser at all. In the Facebook branch I see no catch around the code, so the exception probably escapes the click handler. In that branch `dealPeriod` is not even passed to `postFeed`, yet computing it still breaks the share.

I could drop the computation in the Facebook branch, since it looks unused there. But it sits next to the identical code in the email branch, and I would rather keep the two branches parallel than restructure them. The smallest correct fix is a guard in both places: if `getPeriod().isEmpty()`, use an empty string; otherwise capitalise as before. Catching the exception instead would hide the cause and, in the email branch, still skip sending. I assume the period is never null, because `optString` returns a string. If any other source sets it, I should check that before relying on it. With the guard in place, the class comment only needs the discount and, for 0 and 2, an end date. The end date is still formatted unconditionally, so that requirement stays.

There is one more edit in the same file. The chooser helper is now `IntentChooser.create` rather than `ChooserFactory.createChooser`. I change the import and the call, keeping the same arguments: context, the email intent, "Send via email", and an empty string. I need to confirm the new class exists in `nl.obbetix.base` with that signature and that no other caller of the old name remains.

A test should use a deal with an empty period and a non-null end date. It should check that option 0 reaches `postFeed` and that option 2 reaches `startActivity` with a chooser, and not the logging path. A second case with a period such as "summer" should pin the title-casing result "Summer". A one-character period is worth covering too, because `substring(1)` then yields an empty string.